Every stage of the fight currently plays on the same map, every enemy has the same 20 hit points whatever its kind, and enemies never drop potions. Each stage should load its own map. Each placed enemy should take its hit points from the map object that places it. Each enemy kind should have a chance to drop a potion that heals part of the player's health or gives power. Without this, stages feel identical and the goals can't differ from one stage to the next.

Right now `GameScreen.load` always calls `world.loadSection(0, 0, 60)`, so phase 0 is the map for every stage. The current stage is already kept in `Progress.getByte1(9)`, counted from 1. The resource tool will write one phase per stage, with stage s in phase s − 1, so I load `Progress.getByte1(9) - 1`. Stage 0 would then ask for phase −1. The test starts at stage 1, and I should check that the real flow never reaches load with byte 9 still at 0. When placing objects, an enemy (spacing 5) has `extraShort` hard-coded to 20. The object row already carries a type field in `o[3]` that goes unused for enemies, so I read the hit points from there. That lets each map decide how tough its enemies are, with no separate table.

`GameScreen2.dropChances` is currently `new short[14][1]`, which is all zeros. I replace it with one row per enemy kind 34..47. Each row holds four percent chances: a 20, 50 or 70 % heal, or power. The chances rise for the later kinds. Rows 9 through 13 still need to line up with how `GameScreen2` indexes kinds. `unlockRules` and `stageQuotas` stay as they are.

Tests should cover two things. First, every stage's map holds enough matching enemies, or enough total strikes, for its goal in `stageTable`, plus exactly one exit, using the loaded enemies' `extraShort`. Second, a kill with a forced 100 % drop leaves a potion that heals 20 % of 100 hit points when the player picks it up, and the potion then leaves the layer.